The list fragments that load more pages want a small spinner row under the last item while a list is on screen, and they already call `setMoreItem` and `setMoreBinder` on the adapter to get it. The adapter has no such support, so that setup does not work. Also, the footer binder the fragment passes in has an unclear name, `m_2`. The adapter should show that footer after the real items only when there are items. Its diffing and its update listeners should still see only the real list. The footer binder should be a readable class.

Today the adapter maps positions straight onto `items`. `getItem`, `getItemCount`, `getItemViewType` and both `onBindViewHolder` overloads all index `items` directly. `setItems` runs `DiffUtil` between the old and new lists and forwards each insert, remove, move or change both to the adapter's own notify calls and to every `ListUpdateCallback` in `updateCallbacks`. No position exists past the last real item, so there is nowhere for a footer to live.

One obvious route is to append the footer object into `items` itself. I don't want that. The diff would then compare a sentinel, the update callbacks would report positions that include it, and anything reading `items` would have to filter it out. Instead I keep `items` pure and treat the footer as a virtual trailing position. `getItemCount` adds one when `showsMore()` holds, which requires a non-null `moreItem` and a non-empty `items`. `getItem` returns `moreItem` for position `items.size()` in that case. Every binding path goes through `getItem`, so view-type lookup and binding both pick up the footer without special cases. `setMoreBinder` just registers the binder. View types are chosen by the first binder whose `accepts` matches, so the footer's class must not be accepted by an earlier binder; that is probably fine for a dedicated `MoreItem` class.

The tricky part is keeping RecyclerView's counts consistent in `setItems`. I record whether the footer was showing before swapping lists and let the diff dispatch as before. The footer sits after every real item, so the diff's own inserts and removes shift it correctly. Afterwards I only handle the transitions. Going from items to empty means the footer at the new `items.size()` is removed; going from empty to items means it is inserted there. These notifications go to the adapter only, not to `updateCallbacks`, which keep mirroring the real list. `setMoreItem` does not notify anyone, so it is meant to be set during setup before items arrive, as the fragment does. Calling it later while items are showing still needs a look.

The fragment's import and constructor call move to a new, readable footer binder: a centred `ProgressBar` with padding and an empty `bind`. A test should pin down several things. An empty list has count zero and no footer. Setting n items gives n+1, with the last position returning `moreItem` and the footer's view type. Emptying the list again notifies the footer's removal. Update callbacks never see the footer position.